The view helper methods are named vaguely. setOnClick, gone, visible, diffCallback and similar names do not say clearly what they do, so call sites read poorly. Rename them to descriptive names and update every caller across the app so the build still compiles. Click behaviour must stay exactly as it is.

In this card, setLeftButtonClickListener and setRightButtonClickListener each pass the listener through ViewUtils.setOnClick for their CardView. They then call setClickable(true) explicitly, because clickability is switched on together with the listener. The need here is naming only. The helper is getting a clearer name, setClickListener, alongside the other renames in ViewUtils: gone to hide, visible to show, diffCallback to createItemCallback, and the observe and subscribe helpers. So this file's calls have to follow, or the build breaks. I am renaming rather than keeping the old name as a deprecated alias. An alias would leave two spellings in circulation, and every caller can move in one pass anyway.

The argument order and the setClickable(true) lines stay untouched, so behaviour should not change. The same mechanical swap is needed in BaseCardView, ActionCard, the adapters, the login activity and the rest of the callers. Any call I miss will fail to compile. Click tests on the two buttons should check that a tap fires the listener and that each button reports clickable.